The DAO factories in app.data.dao, including OutletDataDaoFactory, declare their contract and dependency with the unclear types c_2 and a_2. Readers cannot tell what these factories are. They should use the standard dependency-injection factory and provider types so they read like ordinary injection code and work with it.

Right now OutletDataDaoFactory implements c_2<OutletDataDao> and holds an a_2<DatabaseHelper>. The same a_2 type appears in its constructor and in the static create method. get() calls dbProvider.get() and hands the helper to newInstance, so each call builds a new DAO. The names c_2 and a_2 hide what these really are: a factory contract and a provider. The shape of the class matches Dagger's Factory and javax.inject.Provider, so I am switching to those types instead of keeping or renaming the local aliases. That way the code speaks the standard vocabulary that other injection code probably already expects.

This is a type-only change. The field, the constructor, create, get and newInstance keep their behaviour. The sibling factories need the same swap: OutletDaoFactory, OutletProductDaoFactory, OverdueDaoFactory, OutletReplyDaoFactory, ReasonDaoFactory, ProductSalesDaoFactory, OutletDaoFactory2 and NotificationDaoFactory. Any caller that passes an a_2 into create still needs a look. A test should check that each get() returns a fresh DAO and asks the provider for the helper on every call.